The SE auth provider test keeps its own private copies of the byte-building helpers (path, fid, ascii, tlv and cat). The P15 cards test in another package already has the same helpers, so the two copies can drift apart, and a fix to TLV encoding in one would silently skip the other. I want the provider test to build its card data with the helpers the P15 cards test already has, so there is one definition of how these test structures are encoded. The provider test's expectations and behaviour should stay as they are.

Right now SEAuthProviderTest defines its own private static path, fid, ascii, two tlv overloads and cat. Its ascii helper also feeds the PIN padding helper just above them. P15CardsTest has the same set, but package-private. SEAuthProviderTest lives in com.dramevik.mdw.provider and P15CardsTest in com.dramevik.mw.smartcards.p15, so the provider test can't reach them. That is probably why the copies exist. The provider test already imports P15CardsTest, so it already depends on it.

The least invasive fix is to make those six helpers public in P15CardsTest. Then I delete the private copies and bring the helpers in with static imports of ascii, cat, fid, path and tlv. I could move them into a new shared utility class, but P15CardsTest is already the dependency. Widening visibility keeps its own callers unchanged, so a new class adds churn for no gain. Once the copies are gone, the ByteArrayOutputStream and StandardCharsets imports in the provider test are no longer used and go as well.

The behaviour to check is tlv. The local version writes the tag and a single length byte below 0x80, and a 0x81 prefix otherwise. P15CardsTest's tlv builds its output with a ByteArrayOutputStream after writing the tag, and I still need to look at how it encodes lengths of 0x80 and above. If it differs, any long structure in the provider test would come out with different bytes. The int-varargs overload and path look identical. Both overloads take byte[] varargs (value versus parts), so overload resolution at the call sites stays the same. The test is that SEAuthProviderTest still compiles and passes unchanged against the shared helpers, and that P15CardsTest still passes.